The settings test class carries its own copy of the setup that other app test classes repeat too: the Robolectric runner, starting and stopping the stub server and pointing the API URL at it, tracking drivers and closing their screens after each test, and signing in a fresh guest. The copies have drifted, each closing screens and waiting in its own way. The settings tests should share that setup with the other app test classes and keep only what is theirs: the pages URL and the server state they reset.

Today the settings tests run under RobolectricTestRunner and have a companion that starts StubServer on a free port, stores its address in a private `server`, and sets both `calorie.api.url` and `calorie.pages.url`. After each test, `clearServerState` runs every recorded AppDriver's looper for 500 ms, finishes the screens still open and runs 300 ms more. Then it resets `score_temp_switch` and clears the `release` table. `guest()` builds a driver, creates a guest on a "settings-" device with a random UUID, issues a token into UserInfoStore and calls `LessonRepository().getUserInfo(true)`. NoticeTest and VipTest each hold their own version of the same pieces, with different waits. That is the reason to gather them in one place.

The shared base, AppTest, owns the runner, the server with a public `server` address, the test's `driver()` with closing of its screens after the test, and `signIn`. SettingsTest extends it. Its companion keeps only the pages property. I rename its hooks to `servePages` and `stopPages`. If a static method in the subclass had the same name as the base's `startServer`, JUnit 4 would treat it as shadowing, and the base method would not run. JUnit runs the superclass's @BeforeClass first, so `server` is set by the time `servePages` reads it. On teardown the subclass's @AfterClass runs first, clearing the property before the server stops. `clearServerState` keeps only the store resets, and `guest()` becomes `driver().also { signIn() }`.

Some behaviour shifts, and I need to check it. `signIn` calls `getUserInfo(true, false)` rather than `getUserInfo(true)`. I still need to look at the default of that second argument to be sure the settings flow sees the same thing. `signIn` also sets `MyApplication.currentDay` to now, and its device ids begin with "device-" rather than "settings-". That is probably harmless, since a random UUID still keeps each guest distinct and avoids the utilcode device-id clash. The screen closing now follows the base's own wait, `closeMs` 1,000 ms by default, instead of this class's 500 plus 300. The imports of LessonRepository, RunWith, RobolectricTestRunner and UUID are no longer needed here.

NoticeTest and VipTest move onto the same base in the same effort. The existing settings tests are the check. They should pass unchanged and stay independent of one another: the pages URL must resolve against the shared server, each test must get its own guest, and no screen should still be open to hear the next test's events.